The binding classes for our layouts, ItemPGoalVoBinding among them, get their default binding component from BindingInflater. That source is going away. Every binding class across the modules (goals, recognition, separation, the main app) should resolve its default component from com.fenvora.DataBindingUtil, so the bindings stay consistent and keep compiling once the old source is gone.

Right now the no-component overloads in ItemPGoalVoBinding, which are the three-argument inflate, the single-argument inflate, and bind(View), pass com.fenvora.BindingInflater.getDefaultComponent() to their component-taking counterparts. Here it is written as a fully qualified name. Several sibling binding classes instead import BindingInflater at the top and call it unqualified. All of them need to switch to DataBindingUtil.getDefaultComponent() from the same package. Because the call is a drop-in replacement returning the default component, the delegation structure and method signatures stay the same. Only the source of the default changes.

I add an import for com.fenvora.DataBindingUtil and use the short name, so this file matches the others. In the files that already import BindingInflater, that import has to be dropped. That avoids an unused import and any lingering dependency. The deprecated overloads that take an explicit component are untouched. I still need to sweep every remaining binding class in the other modules, and confirm that DataBindingUtil.getDefaultComponent() returns the same type the overloads expect. A test should pin down that inflate(inflater) and bind(view) pick up the component that DataBindingUtil reports as default.